SingleLiveEvent and the view models that use it call LiveData through unclear one-letter methods (h, o, d, i, m). SingleLiveEvent should override the standard observe and setValue, so callers go through its one-delivery-per-value logic, and the call sites should read as plain LiveData calls.

Today SingleLiveEvent overrides methods named h and o. The o override raises the shared pending flag and then calls super. The h override wraps each observer in a lambda that goes through dispatchIfPending. There, compareAndSet(true, false) means only the first wrapped observer gets each value, via observer.d. With these names it is unclear whether these overrides are really the observe and setValue that callers use. I want the class to override observe and setValue by those names and to call observer.onChanged, so the intent shows at a glance. I rename rather than add aliases beside the letters, because aliases would leave two paths in, and only one of them would go through the pending flag. The behaviour itself stays the same. The flag is still set before super.setValue, and every wrapper still shares the one flag.

The callers have to move with the class. SessionBookingsViewModel, SessionViewModel and FitnessClassesViewModel use i, m and o, and these become observeForever, removeObserver and setValue. Other callers in the project probably need the same pass. A test should check three things: a value set once reaches exactly one of two observers on the same event, an observer added later sees nothing until the next setValue, and each new setValue is delivered again.